The generated data-binding classes do not agree on how they set plain text on a TextView. They call a TextBindingAdapter helper, but it is imported from different packages in different classes (app.binding, app.adapter, and a bare adapter package), and some of those imports probably no longer match a real class. The claim payment, policy detail and attachment item screens should all set plain text through the standard androidx data-binding text adapter. Those screens should compile again and update their labels the way stock data binding does.

In ClaimPaymentBinding2, executeBindings checks each dirty bit against the snapshot and pushes values into views. Amounts go through ViewBindingsKt.setAmountText and visibility through ViewBindingsKt.setVisible. Every plain string goes through TextBindingAdapter.setText, imported from app.binding. That includes nameInput, documentDate and termLabel, the whole bank and recipient block, the claim block, the illness and accident texts under selectionFlags, relationText, and the description and hospital address under the 0x3000000L mask. The sibling bindings use the same call but import TextBindingAdapter from app.binding, from app.adapter or from a top-level adapter package. Those three sources can't all be the same class, so at least some of these files probably don't resolve their adapter.

My fix is to depend on one well-defined adapter everywhere, and androidx.databinding.adapters.TextViewBindingAdapter is the one the data-binding library already ships. Its static setText(TextView, CharSequence) takes the same arguments as the existing calls. So in this file I swap the import and rename the class at each call site. The view fields, the values passed and the dirty masks all stay as they are. I could instead restore a single project TextBindingAdapter and repoint every import at it. That would keep a project helper that only wraps TextView.setText, and it would need to agree with the library adapter that stock generated code expects. Using the library class removes the ambiguity outright.

One behavior point needs a check. As I understand the androidx adapter, it compares the new text with the current text and skips the set when the contents haven't changed. It also treats null and an empty string alike. Whatever the old project helper did with null is probably different in some detail, perhaps setting an empty string or a placeholder. Several values here are likely nullable because they come from LiveData, such as remark, accountNumber and relationText, so I need to confirm that an empty TextView is acceptable for missing data on this screen. I also need to check that every argument is a CharSequence. If the old helper was overloaded for other types such as numbers, some call sites would stop compiling, and they'd need converting to text at the source.

The ViewBindingsKt calls stay as they are, because setAmountText, setVisible and the date and period helpers carry formatting the library adapter lacks. I'm not touching the comment saying the illness and accident texts share the language mask, or the note that included bindings run last. Neither changes with this.

This has to be done consistently across files. PolicyDetailBinding2, ItemLabelBindingImpl, PolicyDetailBindingImpl and PolicyDetailBindingImpl2 get the same import and call-site swap. PolicyDetailBinding2 also has its view-id lookups and the dataBinding tag switched from R.ViewIds to R.id, which is the standard resource class. Further binding classes probably reference TextBindingAdapter too, so I'll search the project for any remaining references. Once nothing imports any TextBindingAdapter, I'll look at whether the old helpers can be deleted.

A test should bind a ClaimPaymentBinding2 with known view-model values, including one that changes between passes. It should assert that textLabelOne, the bank fields, the claim fields, dateText/statusText and totalText show the expected strings after executePendingBindings. It should also check that a null value leaves an empty TextView rather than crashing. A second pass that changes only one input should update just the views under that mask, which confirms that the dirty-bit gating still works around the new adapter.